The notice settings (whether the notice is on, its delay and its interval) should come from the server's common config reply. Right now that reply has no way to become the config the notice code reads, so server-side changes to notices never reach the app.

ConfigUtils holds a configBean and a loaded flag, and the notice settings are read from that bean's common config. Nothing yet turns a GameCommonConfigResp into that bean. I plan to add a setter on ConfigUtils that takes the reply, wraps resp.getConfigBean() in a fresh ConfigBean as its commonConfig, and assigns it to configBean. I build a new bean rather than mutating the current one because configBean may not exist yet, and a wholesale swap means readers never see a half-updated object. GameCommonConfigBean gives its times in seconds, so callers must convert before scheduling.

The setter does not touch loaded. I still need to check whether anything gates reads on that flag and should also be updated here. A null resp would throw. A reply whose config bean is null would leave commonConfig null, so the notice readers probably need a null check. A test should pin down that after the call, configBean's common config is exactly resp.getConfigBean(), with openNotice, noticeDelayTime and noticeInterval carried through, and that a second call replaces the first.